The clerk-adding test ends once the new clerk "张店员" appears in the list. It never checks the clerk's start/stop state. A clerk added without ticking "enabled" should start out stopped and unable to log in. Starting it from the list should let it log in, and the row should then offer "停用". The test should cover this so the flow stays checked.

Today the test adds a clerk, waits for the list adapter to reload to two rows, scrolls to the second row and waits for "张店员" to be on screen. It says nothing about the clerk's locked state, which is what decides whether the clerk can log in. When the "enabled" box is left unticked, the fake server should hold the clerk as locked. So I first assert that server().byShopLogin("800001", "clerk1").locked is true.

The list order is not fixed, so I don't hard-code the row. I find the clerk by checking whether row 0's texts contain "张店员", and fall back to row 1. Then I click that row's tv_stop and confirm the dialog through its tv_green_button. I wait until the server reports the clerk unlocked, and then wait until the same row's tv_stop reads "停用". That proves the state change reached both the server and the list row.